QuantumResourcePatternDetails builds its pattern definition stack with a needless cast of the quantum decryptor item to BlockItem. The cast adds noise and would throw if that item were ever registered as something other than a BlockItem. The code should drop this assumption and read cleanly, with behaviour unchanged.

Right now createDefinitionStack casts Ae2craftingmodules.QUANTUM_DECRYPTOR_ITEM.get() to BlockItem and then calls getDefaultInstance. After that it sets CUSTOM_DATA on the stack with a tag holding "quantum_rig_pattern_id", built from patternId(decryptorPos, recipeFingerprint). getDefaultInstance is an Item method, so the cast adds nothing. It only ties this code to a specific item subclass, and it fails at runtime if that assumption stops holding. Dropping the cast and calling the method on the supplier's result directly gives the same stack. The BlockItem import is then unused and goes too. This is probably fine as long as the registry holder is typed as an Item or a subtype, so I still need to check how QUANTUM_DECRYPTOR_ITEM is declared.

The same pattern is being removed elsewhere in the project, from the loader's BlockEntityType cast to its visual-representation item, so this fits a general tidy-up. Nothing functional changes. A test would only need to confirm that the definition stack is still the decryptor item and carries the expected pattern id in its custom data.